The mod's networking only carries the two existing enchantment packets, which are sent and received through the Fabric networking API. The client now has to send a server-bound message that updates a single enchantment, and it has to work on the Forge networking stack as well. I want that message registered on the server, encoded and decoded the same way on both sides, and sendable from the client with one call. The existing Fabric packets and their current send path must keep working unchanged.

ServerNetworking currently registers two global receivers through ServerPlayNetworking, one for UpdateEnchantmentsSP and one for FixNegativeEnchantmentsSP. Each receiver builds the packet from the buffer and calls handle with the sending player. The client side uses sendToServer, which takes an identifier and a buffer and forwards them to ClientPlayNetworking. Nothing here can carry UpdateEnchantmentSP, which is the new per-enchantment message in the server package, over Forge's channel system.

I'm adding one SimpleChannel named "togenc:main" through ChannelBuilder, and I register the new message on it inside init, right after the Fabric receivers. The encoder is UpdateEnchantmentSP::toBytes, the decoder is its buffer constructor, and consumerNetworkThread points at UpdateEnchantmentSP::handle. I'm leaving the Fabric receivers and the buffer-based sendToServer as they are rather than moving them over. That keeps callers of the old path working. I add a separate overload, sendToServer(Object), that sends through CHANNEL with PacketDistributor.SERVER.noArg().

Because the handler runs on the network thread, UpdateEnchantmentSP.handle probably has to hand any world or player changes off to the server thread itself, so that class needs a check. Channel versioning is left at the builder default, and I should confirm that a client without the mod is handled acceptably. Client code that wants the new update has to call the new overload. A test should round-trip the message through toBytes and the decoder and confirm the fields come back equal. It should also confirm that sending from the client reaches handle on the server with the right player context.